The async tasks in the question record screen use parameter names that don't match what they hold. The question records result is called `categories` in one place and `notes` in another, and a delete outcome flag is also called `notes`. Anyone reading or changing this screen gets misled about what data flows where. The names should describe the actual values, and behaviour must stay exactly the same.

In the task that loads records, `onPostExecute` receives a `MyQuestionReslut` but names it `categories`, then passes it to `showRecords`, which calls the same object `notes`. Inside `showRecords` that object is null-checked and its `getNoask()` and `getAsk()` lists are copied into `noreAskList` and `askList`. None of this involves categories or notes. The names were probably carried over from similar screens. The delete task has the same issue: `showDeleteResult` takes a `Boolean` that reports whether the delete worked, and it is also named `notes`. The method currently only logs `errorMsg` and dismisses the loading dialog, so the parameter isn't read there anyway.

My plan is to rename the records parameter to `records` in both `onPostExecute` and `showRecords`, and to rename the Boolean to `success`. These are local parameter names only, so no callers or signatures change and nothing outside this file needs updating. I'm leaving the `MyQuestionReslut` spelling alone, because renaming that type would reach into other files and go beyond this cleanup. There is no new behaviour to cover with a test. The important check is that the null check and both size guards still point at the renamed variable, so the two lists fill exactly as they did before.